When the reply screen is recreated, for example after a configuration change or process restore, it reuses the restored fragment only if that fragment is a plain reply-comment fragment. Other reply fragment variants are ignored, leaving the activity without its content fragment. Any reply fragment type should be reused after recreation.

In ReplyCommentActivity's setup, after setSwipeBackEnable(false), I look up the fragment in android.R.id.content through the support fragment manager. Right now mContentFragment is assigned only when that fragment is a ReplyCommentFragment. The BaseReplyFragment type suggests there are other reply fragments. If one of them was the restored one, mContentFragment stays null even though a fragment is already attached. Anything in the activity that later goes through mContentFragment then probably misbehaves, or a second fragment may get added. The fix is to widen the instanceof check and the cast to BaseReplyFragment. That needs mContentFragment to be declared as BaseReplyFragment or a supertype, which I still need to confirm. Any call made on it should also be declared on the base class.

Narrowing to each concrete subclass would just repeat the same gap when a new variant appears, so the base type is the right check. The comment above the lookup also has to change to say any BaseReplyFragment is picked up. Restored fragments of unrelated types still leave mContentFragment null, and that does not change. The nearby comment says that on a reused fragment mActivityRootView stays null and onResume and onPause skip the layout listener, but I haven't checked how that happens. A test should recreate the activity while hosting a non-ReplyCommentFragment reply fragment. It should check that the same instance is reused and that no duplicate is added.